On the finish-collect remark screen, audio clips are played on a background thread while pausing, leaving the screen and destroying it all touch the same MediaPlayer from the UI thread. A clip can therefore start playing after the user has left the screen, or the app can crash when the player is used after it has been released. The play/pause icons can also wrongly show a clip as playing when preparing it failed. Playback must never start once the screen is stopped, the player must not be used concurrently, and the icons must reflect what is really playing.

Right now the play action hands a Runnable to MyExecutorService. That worker checks isPlaying, stops and resets, then resets again, calls setDataSource, prepare and start, and posts refreshData to the UI. Meanwhile audioPause, onStop and onDestroy run on the main thread and call isPlaying, stop, reset and, in onDestroy, release on the same mediaPlayer with no coordination. MediaPlayer is a state machine and is not meant to be driven from two threads at once. If the user taps a clip and immediately leaves, the worker may still be inside prepare when onStop resets the player, or may reach start after onStop has already done its cleanup, so audio plays on a stopped screen. If the activity is destroyed first, the worker can call methods on a released player and throw.

There is also a smaller ordering bug: playPath is assigned right after setDataSource, before prepare and start. If prepare throws, the catch shows the "播放失败" toast but playPath still names the failed file, so refreshData would draw that row as playing. And audioPause only clears playPath inside the isPlaying branch, so when the player has already finished or never started, playPath stays stale and the icons disagree with reality.

My fix is to treat mediaPlayer itself as the lock and put the touches of the player and of playPath inside synchronized blocks in the worker body, audioPause, onStop, and the release in onDestroy. The field is final in practice (assigned once at construction), so locking on it is fine and avoids adding a separate lock object. Locking alone is not enough, though, because the worker could simply acquire the lock after onStop and then start playing. So I add a boolean, guarded by the same lock, that onStop sets to true and onStart clears; the worker checks it first and does nothing when the screen is stopped. Since onStop always runs before onDestroy, that same flag also keeps the worker away from a released player. I considered cancelling the executor task instead, but the shared executor gives no handle here and a cancel would not interrupt a blocking prepare anyway; the flag under the lock is simpler and closes the window.

Inside the worker, I move the playPath assignment to after start succeeds, so a failed prepare leaves playPath as it was. In audioPause, playPath is cleared unconditionally, still under the lock, and refreshData stays outside the lock on the UI thread. In onStop, the clearing of playPath moves inside the lock next to setting the flag.

Edge cases: the wait dialog dismissal runs after the synchronized block regardless, so a skipped play still dismisses it, which is what I want. Holding the lock across a synchronous prepare means a UI-thread audioPause or onStop may block briefly while a local file is prepared; for local recordings that should be short and is preferable to corrupting player state. onStart resetting the flag means returning to the screen makes playback possible again without recreating the player.

A test should tap a clip and trigger onStop before the worker runs, then assert the player never starts and playPath is empty. Another should make prepare fail (a bad path) and assert playPath is empty and the toast is shown. A third should call audioPause when nothing is playing and check playPath is cleared and rows show the play icon, and a destroy-during-play case should not throw.